When EGL fails to create the context or the window surface in InputSurface, the failure goes undetected. Setup carries on with an unusable context or surface instead of logging and reporting the matching init error code. Such failures should be caught and reported, so callers don't fail confusingly later.

Right now InputSurface checks the results of EGL14.eglCreateContext and EGL14.eglCreateWindowSurface only against null. On failure, these EGL14 calls normally return the sentinel objects EGL14.EGL_NO_CONTEXT and EGL14.EGL_NO_SURFACE rather than null. So a real failure slips past both checks. errorCode never becomes INIT_GL_CONTEXT_ERROR or INIT_GL_WINDOW_SURFACE_ERROR, and the code goes on as if setup worked.

The smallest fix is to keep the null check, which costs nothing, and add a comparison against each sentinel so that either outcome takes the existing error branch. The log messages and error codes stay the same. I could also call eglGetError for more detail, but that is a separate improvement. It's probably worth checking whether other EGL calls in this class, such as the display lookup, have the same null-only pattern. A test should force context creation and surface creation to fail, for example with an invalid or released Surface. It should then assert that errorCode is set to the matching error code.